The click listener classes across the calculator activities have numbered, generic names such as ClearButtonListener3 and CalculateButtonListener2. Nothing in the name tells you which screen or button a class belongs to. I want each listener named after its activity and its role, so the code is easier to navigate and maintain.

In the peak-2 input match activity, the clear button is wired to ClearButtonListener3 and the calculate button to CalculateButtonListener2. Both are package-private final classes that take the doherty3_novel_pa_peak2_input_match activity. The numeric suffixes only tell apart same-named classes in one package, so a reader has to open each file to see which form it clears or computes. The rest of the package has the same problem: ClearButtonListener6, CalculateClickListener13, LoadCalcClickListener and others.

I'm renaming the classes by prefixing the activity name, in CamelCase, to the role. That gives Doherty3NovelPaPeak2InputMatchClearButtonListener and Doherty3NovelPaPeak2InputMatchCalculateButtonListener. Merging them into one listener that switches on the view id would mean changing behaviour, so I'm only renaming. Each class, its constructor and its file name have to change together, and so does every new site in the other activities. The attach order here stays the same: clear first, then the reused Button variable is reassigned. No behaviour changes, so a clean compile that leaves no old names referenced is the check. A quick manual tap of clear and calculate on this screen confirms the wiring.